The edit-profile route object cannot be handed to the navigation controller the way other destinations are. It should work as a standard androidx navigation direction, targeting the edit-profile id and carrying its three string arguments, and compile against the current navigation library.

Right now EditProfileArgs implements the project's NavRoute, exposing getMenuItemId() that returns R.id.edit_profile and getArguments() that builds a Bundle. The class also uses R without importing it from au.com.jalreto. Other direction classes are moving from getter functions to the Kotlin property form, actionId and arguments, because NavDirections in the navigation library is a Kotlin interface with vals. An override fun getArguments() would not override anything there. So I make this class implement androidx.navigation.NavDirections directly and convert both members into property getters. I keep the same destination id instead of wrapping the class in an adapter, because callers need a plain NavDirections.

The Bundle logic stays as it is. It still puts all three keys, including nulls, and equality still covers action, data and signature. Callers that use getMenuItemId() or treat this as a NavRoute probably need updating. A test should check that actionId equals R.id.edit_profile and that arguments holds "action", "data" and "signature" even when they are null.